The user center screen does nothing: its fragment only inherits BaseFragment and shows no rows, so users have no way to reach their own pages from it. It should show the user-center rows, and tapping a row should open the page that row stands for.

Right now UserCenterFragment has no members, so it builds no view of its own and handles no clicks. I want it to inflate R.layout.fragment_user_center and make every row open a page through UIHelper.showSimpleBack, the same way SettingsFragment opens its sub-pages. Instead of a switch on view ids like SettingsFragment has, I'll let each row's tag carry the page number. onClick then parses the tag and resolves it with SimpleBackPage.getPageByValue. That way, adding a row only means editing the layout, not this class.

This depends on the layout. The root has to be a ViewGroup whose first child holds the rows directly, and every row needs a String tag that parses as an integer and matches a SimpleBackPage value. A missing tag or a non-numeric tag will throw, so the layout and any new rows need checking. It is probably also worth confirming what getPageByValue returns for an unknown number. A test should tap each row and check that the right page opens.